Opening the companies-by-sector screen and leaving it before its network requests come back crashes the app if those requests then fail, for example when the device is offline. Navigating away quickly should never crash, and the screen should also cope with a last-update date it cannot parse.

EntrepFragmentSector fires Volley requests for the last-update date and for the company/sector lists. Both error callbacks call Toast.makeText(getActivity(), …) unconditionally. After the user swaps in another fragment, the fragment is detached, getActivity() returns null, and the late failure crashes. The spinner fill does the same: secteur.setAdapter(new ArrayAdapter(getActivity(), …)) would pass a null context. Separately, when the date string fails to parse, dateObj stays null and outputFormat.format(dateObj) would throw. I'm guarding each getActivity() use with a null check and falling back to the raw mydate string when parsing fails. Cancelling requests on detach might be cleaner, but the callbacks are anonymous and spread out, so null checks are the smallest fix. hideDialog() still runs first in the list error path, and I should confirm it tolerates a detached fragment.

To test this, CompaniesTest gets a case that turns networking off with Offline.begin(), replaces the container with EntrepFragmentSector and then immediately with FaqFragment, settles, and asserts that FaqFragment is still the current screen. An @After hook calls Offline.end() so the other tests keep the server.